The local variable in ConnectionReportQueue that holds a queue entry's JSON while it is being built is named `object`. That name says nothing about what it holds and reads like the type. It should have a clearer name, with the queue's behaviour left exactly as it is.

In ConnectionReportQueue the entry being appended is built into a JSONObject named `object`. It carries clientReportId, deviceId, observedAtMs and body. When `evidence` is true it also gets ownerBinding and enqueuedAtMs. It is then put into `next`, and `next` is trimmed oldest-first while it is longer than MAX_ENTRIES. The name `object` only repeats the type and sits awkwardly next to the comments about evidence entries and plain entries. I am renaming it to `record` so it reads as the queue entry it is.

This is a pure rename inside one method. The field names, the evidence branch and the trimming loop all stay the same. I only need to change the three places the variable is used: where it is built, where the evidence fields are added, and the `next.put` call. No other code refers to a local variable, so nothing outside this method needs to change. No new test is needed. The existing tests of the queue's serialized entries and trimming should still pass unchanged.